The shared composable slots used by the video viewer screen have names that describe what they are, not what they show: spacerLambda, secondSpacerLambda, boxLambda, retryLambda, cancelLambda, noteLambda and placeholderLambda. At the call sites in VideoViewerScreen you cannot tell which one is the loading row or what "second spacer" means without opening the object. Give them names based on their purpose, so the screen reads plainly. Nothing on screen should change.

VideoViewerComposables holds a single copy of each slot lambda, so every caller gets the same instance. VideoViewerScreen passes them into OutlinedTextField's label and placeholder, into the button content slots, and into LazyColumn item calls. The names all end in "Lambda", which only repeats the type. Some are misleading. boxLambda is really the centered loading indicator. secondSpacerLambda is a zero-height spacer that takes a list slot without adding space, and nothing about it is "second". I want each name to say its role: noteLabel, notePlaceholder, cancelLabel, retryLabel, loadingItem, itemSpacer (the 10.dp gap between notes) and emptySpacer (the 0.dp trailing slot). I am keeping the object and the shared-instance approach rather than inlining the lambdas at each call site, because the object's comments say sharing one instance is the point.

This is a pure rename. Types, receivers (LazyItemScope, RowScope, none) and bodies stay as they are. The object is internal, so only code in the same module can reference it. Every use in VideoViewerScreen must be updated together with the declarations, and I still need to search the module for any other references before I'm done. No runtime behaviour changes. The check is a successful compile, plus existing UI tests or screenshots showing the loading row, the Retry and Cancel labels, and the spacing between notes unchanged.